The transition API uses unclear names. The factory methods `pairedStyle` and `getDefaultStyle` do not say that they build a slide or an empty transition. The `PairedComponent` accessors `getFirst` and `getSecond` do not say which screen is outgoing and which is incoming. Callers should be able to read transition code without checking the implementation to learn what each name means.

Right now `StyleFactory.pairedStyle(type, forward, durationMs)` returns a `Slide`: vertical when type is 1 and horizontal otherwise. `getDefaultStyle()` returns a zero-duration `Slide` with type 0, so the next screen appears at once. Inside `Slide`, `onShow` sizes the motion from `getSecond()` and falls back to `getFirst()`. `onPresence` paints `getFirst()` at the current offset and `getSecond()` one full size behind it. So "first" is the screen leaving and "second" is the screen arriving, but a caller has to read the painting code to work that out. I am renaming the factory methods to `createSlide` and `createEmpty`, and the accessors to `getSource` and `getDestination`, along with the fields and the `setComponents` parameters in `PairedComponent`.

Behaviour must not change. Each rename is a one-to-one replacement: the same `Slide` arguments, the same fallback order in `onShow`, and the same offsets in `onPresence`. Every caller has to move too. `VirtualKeyboard` builds its pressed and normal styles with `pairedStyle` and resets with `getDefaultStyle`, and there are probably other users of the old accessor names that still need a look. A test should check that a forward vertical slide still paints the source and destination at the same offsets, and that `createEmpty` still shows the destination immediately.